The shared Task interface in com.talnerix.msgs.common now takes one type parameter and uses background and post-execute lifecycle methods. The account request tasks still implement the old two-parameter form, so they no longer fit the contract. They must match it again without changing what requests they send.

ServiceRequestTask currently implements Task<Void, Void>. Its execute method hands a new ServiceResultCallback to proxy.accountService.sendRequest, together with context and accountName, and returns null. Its onFinished does nothing, because the result only ever reaches the caller through that callback. The behaviour is fine. Only the interface shape is out of date, so I keep the body exactly as it is. I drop to the single type argument, rename execute to doInBackground and onFinished to onPostExecute, and fix the class Javadoc, which still says execute returns null.

I could keep the old names behind a bridge or default method. But every sibling task is moving to the same shape, and a bridge would leave two vocabularies side by side. Whatever runs these tasks probably needs a look too, so that it now calls doInBackground and then onPostExecute. A test should check that running the task calls sendRequest exactly once with the given context and accountName, that the task returns null, and that the post-execute step has no side effects.